The session persistence code builds its tolerant JSON parser through custom wrapper types (JsonSettings, JsonCodec, ObjectBuilder) instead of the kotlinx.serialization API. The configurer has to accept the library's own Json builder, so session JSON is parsed by a standard Json instance while keeping the lenient behaviour that stored data relies on.

Right now JsonConfigurer's invoke casts its argument to JsonSettings and hands it to configure, which sets up tolerant parsing: unknown keys are skipped, non-strict syntax is accepted, and values that don't fit a non-null type fall back to defaults. SessionMapper is moving to kotlinx.serialization and will get its parser from JsonKt.Json(Json.Default, JsonConfigurer.INSTANCE). That factory passes a JsonBuilder to the lambda, so the JsonSettings cast would throw ClassCastException in SessionMapper's static initializer. Only the cast in invoke and the parameter type of configure need to change, along with an import of JsonBuilder. The body still assigns the three options, and those property names probably match on JsonBuilder, but I need to confirm they compile.

I'm keeping the configurer as a separate singleton instead of inlining it, because other callers may pass it too. A test should build SessionMapper.json and check that a stored session with an extra field, unquoted syntax, or a null where a non-null value is expected still decodes.